The fallback home-tab setup in RemoteConfigManager2 names its second tab `homeTab2`, right next to `homeTab`. That makes the recommended/plaza tab easy to confuse with the "my" tab when reading or editing the defaults. The local should say which tab it is, and the method's behaviour must stay exactly the same.

The method builds two default tabs. The first is `homeTab`, titled with `R.string.tab_my_ba`. The second is built with `HomeTabType.PLAZA_POST`, the `ic_tab_ba_normal` icon and the `R.string.tab_rec_ba` title, yet it is called `homeTab2`. The icon builder for that tab is already named `plazaIcon`, so the local holding the tab itself lags behind. I'll rename it to `plazaTab` to match its type and its icon variable. I'm leaving `homeTab` as is, because renaming both would touch more lines without making the code any clearer.

This is a pure rename of a method-local variable. The icon, selected-icon string, title and the returned array order of home first, then plaza, all stay identical, so nothing outside the method needs to change. The same kind of cleanup of meaningless local and lambda names is going on in other classes, and I'm matching it here. No new behaviour needs a test. An existing check that the default tabs come back as two entries, with PLAZA_POST second, would confirm nothing shifted.